The field that holds the in-app toast view in MainActivity is called logoText, and the runnable that hides it is called activityRunnable. Neither name says what it does, which misleads anyone reading the toast code or writing tests against it. They should be named for the toast.

Today HideViewRunnable removes activity.activityRunnable from TheApp.mainHandler, clears the animation on activity.logoText, sets it to GONE and starts the alpha_show_to_hide animation. ToastHandler.onToast uses the same pair. It cancels the pending hide, sets the bottom margin and background on logoText, shows the text, and posts activityRunnable after 1500 ms. So "logo" and "activity" describe neither the view nor the task. I'll rename the field to toastText and the runnable to hideToastTask. This is a pure rename, so behaviour should not change.

The layout id R.id.logo_text stays as it is. Renaming it would also mean touching the XML, and this fix doesn't need that. Every user has to follow the new names: MainActivity's declaration, onCreate and onDestroy, ToastHandler, and the tests that read activity.logoText. Those include StartTest, AccountTest, CouponsTest, MainActivityTest, OrderFlowTest, AddressesTest and probably others. I'll also rename the local animation variable to fadeOut and fix the class comment. The existing toast tests, which check text, background colour, margin and the visible-then-gone timing, are what confirm nothing else moved.